The view-binding class for ReplaceImageDialog still depends on the project's own helper package (support.binding), using its ViewFinder lookups and BaseClickListener. The dialog itself and its sibling dialogs are moving onto standard Butterknife and AndroidX base types. The binding should use Butterknife's own required-view lookup, cast utilities and debouncing click listener, so that it matches the rest of the generated bindings. That way the old helper package is no longer needed here. The same fields and the same three click targets must stay bound.

Right now ReplaceImageDialog_ViewBinding looks up iv_replace_image through ViewFinder.findViewAsType. It also finds btn_template_re_select, iv_preview_cancel and iv_preview_confirm with ViewFinder.findView, casts the button with ViewFinder.castView, and attaches BaseClickListener subclasses whose doClick forwards to target.onClick. It keeps viewReSelect, viewCancel and viewConfirm so unbind can clear their listeners. The class already implements butterknife.Unbinder, so mixing in the support.binding helpers is the odd part. The dialog is also being rebased onto BaseDialogFragment, along with the other dialogs in this area, so now is the time to line the binding up with Butterknife.

The fix is a one-for-one swap. Utils.findRequiredViewAsType replaces findViewAsType, Utils.findRequiredView replaces findView, Utils.castView replaces castView, and DebouncingOnClickListener replaces BaseClickListener. The arguments stay the same: the source view, the R.id constant and the description strings. DebouncingOnClickListener exposes an abstract doClick(View), so the anonymous overrides can stay as they are. I prefer this over keeping a thin wrapper in support.binding because nothing here needs custom behaviour. The only difference is that Butterknife's listener debounces clicks, which is usually what a dialog with confirm and cancel buttons wants.

There are edge cases. findRequiredView throws when an id is missing from the layout, so dialog_replace_image (or whatever layout ReplaceImageDialog inflates) probably still needs a look to confirm all four ids exist. I also still need to check whether other bindings still use support.binding before deleting that package. A test should inflate the dialog, check that iv_replace_image and btn_template_re_select are non-null, and check that a click on each of the three views reaches onClick. After unbind, those views should have no listener and the target fields should be cleared.